Several test classes each carry their own copy of the same setup and waiting logic: getting the app context, idling the main looper in a polling loop, and the mall server address. The copies have already drifted. For example, NetToolsTest stops silently after its loop, while another test asserts a timeout. The tests should share one consistent way to reach the app and wait on asynchronous network results, so timeouts fail clearly and changes happen in one place.

In NetToolsTest, await() polls up to 500 times. Each pass sleeps 20 ms and calls idle() on the main looper's shadow, then returns result whether or not it was ever set. A timeout therefore shows up later as a confusing null comparison, not as a clear failure. Delayed messages also never run, because idle() does not advance the looper's clock. The context comes straight from RuntimeEnvironment.getApplication(). GoodsListTest and ShareTest repeat the same patterns, so I'm moving the app accessor and the waiting helper into a shared TestApp class that all of them use.

The shared waitFor loops up to 400 times, sleeping 25 ms each pass and calling idleFor 100 ms, so delayed handler posts also get run. It ends with assertTrue("timed out"). In NetToolsTest, await() becomes a single waitFor(() -> result != null), and context becomes app(). The shadowOf, Looper and RuntimeEnvironment imports are no longer needed. The existing NetTools tests should still pass unchanged, and a request that never answers should now fail with "timed out" instead of returning null.